The single-audio pay fragments still implement callbacks under the old generic names, such as showLoading, hideLoading and hideErrorLayout, and report results through notifyPayResult. The pay views and PayManager now use more specific names. The fragments need to match those so the module compiles and each loading state is clearly tied to what it covers.

SingleAudiosRMBFragment reports a successful single purchase through PayManager.getInstance().notifyPayResult and then dismisses the parent OrderAudiosDialog. It also overrides showLoading, hideLoading and hideErrorLayout with empty bodies. The pay view interfaces and presenters across this module are moving to names that say which loading is meant: details, QR code or wealth. PayManager's entry point is now onPayResult. The presenters still call hideLoading before onQrCodeExpired and are moving to hideQrCodeLoading, so the old overrides will no longer match the interface methods.

I keep behaviour the same. The only change is the method names, so the bodies stay empty and the success flow stays as it is. Because of @Override, the compiler flags any name I miss. I won't guess the exact interface this fragment implements. I'll check that showDetailsLoading, hideDetailsLoading and hideQrCodeLoading match it. SingleAudiosYBFragment needs the parallel renames to its wealth variants. A test should confirm that a status of 1 still reaches onPayResult and dismisses the dialog.